Button click handlers across the game's activities and fragments play their click sound with a bare numeric sound ID (3). Nobody reading the code can tell what sound that is, and if the ID ever changes, every call site has to be found by hand. The click sound should be referred to by a meaningful shared name instead.

In the game-over screen, both the "back to start" and the "replay" handlers call TGlobalVars.getInstance().playSound(3, 0). The same literal 3 appears in the finish, success, level-info and map activities, in the level-point click listener, and in the complete, pay and buy-heart fragments. The number is probably an index into a sound table loaded elsewhere. Nothing at the call sites says it means "button click", and nothing ties the sites together if the mapping moves.

I'll add a named constant, SOUND_BUTTON_KEY_CLICK, to the common TConsts class and import it wherever the literal is used. I prefer this to a dedicated playClickSound helper on TGlobalVars because it keeps the existing playSound signature and the second argument untouched, so behaviour doesn't change. The constant must keep the same value, 3. Any remaining callers passing other raw IDs still need a look. A test should pin down that each button still plays the same sound ID as before.